The comments in the network request thread still use old names that no longer match the code. They speak of "enabled" tasks where the code checks isRepeating(), of elapsed and startTime where the code calls getLastRun() and getPeriod(), of a timeout field, of workerA and handleCommand, and of methods such as queueWalkTo and queueWalkToPoint. Anyone reading the scheduling, follow-up or error-handling logic is pointed at identifiers they cannot find. The comments should use the current names so they can be trusted. Runtime behaviour must stay exactly the same.

The thread keeps a vector of Settings tasks. In the run loop a task counts as due when getLastRun() + getPeriod() is at or before currentTime. After a request finishes, a task with isRepeating() true is re-added with setLastRun set to now, unless flushing is set. purgeTasks keeps only the one-shot tasks. The busy indicator shows only when GameEngine.popup is null, the task is not repeating, and the mode is not 31. All of that logic is correct. The comments around it describe the same rules with words like "enabled", "elapsed" and "startTime". Those names probably belonged to the accessors and fields before they were renamed, and the comments were never brought along.

The follow-up mechanism has the same drift. setFollowUp stores a command that enqueueRequest copies into the task, and readResponse later turns it into a pending command. The Javadoc calls the stored value "timeout" and names queueWalkTo as the example caller. The real example is queueMissionList, which calls setFollowUp(51) before enqueueRequest. requestStack's comment also says enqueueRequest "reads timeout and then resets it", which sends a reader looking for a field that is not there. The result-code path says values go to CwMidlet.handleCommand, and the retry path after a failed connection says workerA. The code those comments describe uses CwMidlet.handleResultCode and CwMidlet.requestWorker.

I am rewording the comments rather than renaming anything in code. The behaviour is right, and the identifiers now in use, such as isRepeating, getLastRun, getPeriod, requestWorker and handleResultCode, already match what the code does. Renaming code back to the comment vocabulary would touch callers in other classes for no gain. Other files are getting the same kind of comment cleanup: CwmlTextView's reference to workerA, Settings' class doc now naming period and followUp, and CwmlTextLayout's getY versus getHeight. That suggests a consistent pass across the project rather than a local fix. The Settings doc says followUp defaults to 1000, which matches the 1000 sentinel the setFollowUp Javadoc describes.

I need to be careful with the wording. The queueMissionList comment should name the method that actually sends the same "wl&sid=…&x=…&y=…" query. I believe that is queueTownMissionList, but I need to check that this method exists and really builds that string before I name it. The setFollowUp Javadoc still says the value is copied into the task's "limit" and that readResponse passes "any limit other than 1000" on to runFollowUp. I am leaving that phrasing alone here, since I cannot tell whether Settings still exposes a getter named that way, and I do not want to guess at a name. The sentence about the flushing flag being cleared by the next finished task "whether or not it was repeating" must keep its meaning, because it describes a real one-time skip.

No statements, conditions or constants change. The due check, the flushing test, the 1001 answer that requeues on requestWorker, pending command 138, and the mode 31 exclusion all stay exactly as they are. The edits are confined to block comments and Javadoc, so there is no risk of a change in ordering or in what the synchronized sections cover.

A comment edit cannot be pinned by a behavioural test. What matters is that the class compiles without change and that any existing tests on task scheduling or follow-up commands behave as before. If I want extra assurance, a quick search after the edit for "enabled", "elapsed", "startTime", "workerA" and "handleCommand" within this class should find nothing stale that names a missing identifier.